The rank presenters attach their tap handlers through the walkr util's setSingleClickListener extension. That helper is being replaced by a shorter, renamed one. This presenter needs to follow so it keeps compiling and tapping a row still opens the app list.

Right now AppInstallerRankPresenter imports setSingleClickListener from com.caldazo.walkr.util. It calls it on the row view with a lambda that copies package names into an ArrayList<String> for putStringArrayListExtra. The walkr util is moving to an extension named singleClick. The same lambda form is being adopted in MinSdkRankPresenter, SignatureRankPresenter and InstallerPresenter. SignatureRankPresenter calls it inside a scope function rather than on view. I could keep a local alias to the old name, but that leaves two spellings for one thing. So I swap the import and the call here and keep the lambda body exactly as it is.

I still need to check that singleClick keeps the old debounce behaviour and takes the same lambda signature. I also need to look for any other callers of the old name in files I haven't touched. A test should confirm that a single tap starts AppListActivity with the expected package-name list, and that a rapid double tap starts it only once.